The chat screen is harder to follow than it needs to be. Besides the conversation id, it reads two more string extras, a chat type and a type, keeps them in fields, and never uses them. Its doc comment still says they are passed in. Its view fields also use names that do not match their layout ids, unlike the naming style other screens are moving to. I want the screen to depend only on the conversation id, and its fields named after the views they hold, with no change in behaviour. That way callers and tests can see what the screen really needs.

ChatActivity reads conversationId, chatType and type from the intent in onCreate. Only conversationId is used: sendTextMessage builds the message with EMMessage.createTxtSendMessage(content, conversationId), and refreshMessages probably reads the same conversation. chatType and type are assigned and then ignored. The class comment also claims that chatType and type are passed as strings, so anyone reading it thinks the screen needs them. The list and input are held in private fields lvMessages and etInput, whose names don't match the ids lv_chat_messages and et_chat_input that they are looked up by.

The fix is to delete both unused fields, their getStringExtra calls and that comment line. I could leave them in and mark them unused, but that keeps the false idea that callers have to supply them. I'll rename the view fields to match their ids exactly and make them package-private, the same convention I'm applying to SaoWebActivity, where the WebView becomes a local named web_sao. I'll also bind the back button to a local TextView called titleBar_back instead of chaining setOnClickListener straight off findViewById. That cast assumes titleBar_back really is a TextView in activity_chat. I need to check the layout, because if it is another view type, onCreate throws a ClassCastException when the screen opens.

The send path, the empty-content check in sendTextMessage, clearing the input after sending, and scrolling the list to the last message in refreshMessages keep their logic. Only the field names they use change. Any code that starts ChatActivity with chatType or type extras will still work, since extras nobody reads are harmless. Those callers still need a look so the extra puts can be dropped too. Nothing outside ChatActivity can refer to lvMessages or etInput, since both were private.

A test should start ChatActivity with only a conversationId and confirm it opens without error. It should type text, tap btn_chat_send, and check that the input is cleared and the new message shows as the last list row. It should also tap the back TextView and check that the activity finishes.